On a device that reports no `microedition.locale` and has no saved language, the game crashes while choosing a language instead of falling back to English. Music handling and record-store cleanup also need fixing. Sound requests from another thread can race the game thread over the pending player. Loading saved data can leave stores open on some paths.

The language loop calls `locale.startsWith(lang)` on whatever `System.getProperty("microedition.locale")` returns. When the host gives null, this throws before any fallback can happen. I want a null locale to behave like "no match": save nothing and leave strings null so `getString` falls back to "en". The simplest fix is a null guard in the loop condition. The comment should name both cases. A test should delete the "language" store, clear the locale on the host, reset `strings`, and call `loadLanguages`. It should then restore the locale and check that string 0 reads "Continue".

`playSound` sets `pendingMusic`, and the game thread's `startPendingMusic` reads and clears it. Sound calls probably come from other threads, so the replace-and-start sequence can interleave. I will make both static methods synchronized on the class rather than add a separate lock. In the data loader, `closeStores()` sits inside an inner block, so the path that skips that block leaves stores open. I will move the call after the block so it runs before the return on every path through that method.